Several screens name their variables in misleading ways. The most common case is a plain ListView held in a field or local called "recyclerView". There are also misspellings like "GANDER" and "Gril", and leftover copy-paste names such as "moodData" or "locationsBean" attached to unrelated types. Readers get the wrong idea of what each object is. These names should say what the objects actually are. Behaviour must stay exactly the same.

In ShopListActivity the field mRecyclerView is declared as a ListView. It is cast from findViewById(R.id.recycler_view), handed to the PageDataLoader constructor and given the ShopAdapter. Nothing here is a RecyclerView, so the name implies an API and behaviour the object does not have. I'll rename the field to mListView everywhere it is used: the declaration, the findViewById assignment, the PageDataLoader argument and the setAdapter call. The layout id recycler_view stays as it is. Renaming it would mean touching XML and possibly other references that still need a look, and this pass is meant to be names-only Java cleanup.

The same mismatch shows up elsewhere and I'll fix it in the same sweep. HistoryRankFragment and NearPetFilterChoiceRaceActivity have locals called recyclerView. NearPetFilterActivity has GANDER_ constants and the mSexboyView/mSexGrilView fields. Some locals are named after unrelated types, such as moodData, longBean and locationsBean. Every rename is private or local, so callers outside each class are not affected. There is no behaviour to test. The checks are that the project compiles and that the shop list still loads, refreshes and pages as before.